On the map, marking a property as viewed changes its data but not its pin, so the marker keeps showing as unviewed until something else redraws it. Also, when a selected marker scrolls out of sight, the selection is dropped but the marker keeps its selected look. Marker icons should always reflect viewed and selected state.

In the camera-idle listener, a selected marker that is no longer visible is deselected by setting `lastMarkerSelected` to null directly. That skips whatever `unmarkLastMarkerSelected()` does, which the map-click listener already calls, so the marker probably keeps its selected icon. Calling `unmarkLastMarkerSelected()` there instead keeps both deselection paths consistent. I should check that it also clears `lastMarkerSelected` and tolerates an off-screen marker.

The viewed-marking loop walks `markers`, filters the properties of each `MarkerClickableUiModel` (a promotion's `properties` list, or the single `property`) by `propertyId`, and sets `isViewed`. The icon is never refreshed, so the viewed styling only appears after a redraw. I'll keep the matches, and when any match, call `setIcon` with `MarkerSelector.getSelectedIcon` or `getUnselectedIcon`, depending on whether `lastMarkerSelected?.marker` is this marker. That way a selected marker keeps its selected look. Promotions with several properties still only refresh when one of them matches. A test should confirm the icon changes after viewing, for both selected and unselected markers, and that scrolling a selected marker off screen resets its icon.